Tests that start background work, such as downloads or database loading, can only check results after that work finishes and its callbacks have run on the main thread under Robolectric. Right now there is no shared way to wait for that. Tests need a helper that waits until a given condition holds and fails if it never does, so they do not each write their own sleep loops or flake.

The test data helper class already has static utilities such as clear and createDatabase, plus a string reader, but nothing for asynchronous code. Under Robolectric the main looper does not run by itself. When a background thread posts results to the main thread, those results sit in the queue until the test idles the looper. A single sleep is not enough either, because the background thread may not be done yet. So I add a static waitFor that takes a BooleanSupplier. On each pass it sleeps 10 ms and then idles the main looper through shadowOf. It stops when the condition is true or after 1000 passes, which is about 10 seconds.

After the loop it calls assertTrue on the condition, so a timeout shows up as a clear test failure and not a silent pass. It checks the condition once more, so work that finishes on the last pass still counts. It throws InterruptedException rather than catching it. The new tests, such as those in the other test classes, can probably use it wherever they wait on async FileManager or loader work. I need to add the imports for Looper, shadowOf and assertTrue.